The book-selection click handler no longer builds after recent model and package moves. Author entries on a book now carry a nullable user name in place of the old name field. The reader locator lives under the app's reader package. The player calls the list screens make are now reached from the playback package. As a result, tapping a book in the list screens cannot open the player or the reader at all. The handler should compile again and keep building the player's author sort key from the book's authors. A book with no author data should still give an empty key.

Today the handler has six branches that each build a player target from a Book. They share the same shape. The id comes from bookIdStr or bookId, the stream URL from fileLink, and the display name from title. The azSortKey is every entry of authorInfo joined with commas, using each author's name, or an empty string when authorInfo is null. Each branch also sets contentDuration, a zero lastPosition and a zero fileLength.

The break has two parts. The author type no longer has name; it exposes userName, which is nullable, so every one of the six joins fails to resolve. The second part is imports. ReaderLocator is imported from dispatch, but it needs to come from app.reader. The player entry points the handler relies on are extensions on BasePlayerActivity in app.playback, so they have to be imported by name. Without those imports the handler's player calls don't resolve either.

For the author key I keep the existing join and only change the selector to userName.orEmpty(). The trailing ?: "" stays as it is, so a null authorInfo still yields an empty key. The new list rows build their author text differently: they drop null names with mapNotNull before joining. I considered matching that here. But this value is a sort key handed to the player, not display text. Keeping one slot per author is the smaller change and leaves the count of commas tied to the count of authors. The edge case is that a null userName now produces an empty segment, for example two commas in a row. For sorting that is probably harmless, but it does differ from what the row shows, and someone should confirm no code splits this key back into names. I apply the same expression in all six branches rather than pulling it into a helper. That keeps the branches as readable as they are now, although a shared local extension would be a reasonable follow-up.

Other pieces need a look alongside this. BookState now builds the app's PlaybackTarget. Its parameters must still match what each branch passes, including the nullable azSortKey and the Long position and length fields. The branches pass 0 for lastPosition and fileLength, which should widen to Long without trouble. I also need to check that the ReaderLocator in app.reader has the same methods the handler calls. The handler's player calls must also line up with the playMetadataDefault and openPlayer signatures, which take a target plus a follow-up callback and no arguments respectively.

A test should pin down the azSortKey in a few cases: several authors with names, an author whose userName is null, an empty list, and a null authorInfo. The last two should each give an empty string. It should cover more than one branch, since each repeats the expression. The test should also check that selecting a playable book starts playback from the metadata and then shows the player.